Background work launched from WorkThreadUtils builds its coroutine exception handler through a getter-style function call. The shared handler in app.ext is wanted as a single property-style value, so every caller uses one consistent handler instead of a per-call construction.

Right now runOnWorkThreadLock and runOnWorkThreadLockWithSuspend both launch in GlobalScope on Dispatchers.IO, combined with the result of getExceptionHandler() from app.ext. That call probably returns a CoroutineExceptionHandler, maybe a new one each time. The app.ext helper is moving to a property named exceptionHandler, so these two launch sites have to read the property instead of calling the function. Keeping the old function around as a wrapper would leave two names for the same thing, which is why I am updating the callers directly.

The behaviour should stay the same. Each block still runs under mutex.withLock on the IO dispatcher, and the lock still spans the suspensions of the suspend variant. The definition in app.ext and any other callers of getExceptionHandler elsewhere still need a look so the build compiles. A test should check that an exception thrown inside block reaches the handler and does not crash the process. It should also check that the mutex is released afterwards, so a later block still runs.